When I reserve a free-floating car from the map, its marker keeps the normal icon, so the map does not show which car is now mine. The reserved car's marker should switch to the dimmed icon, and the other cars' markers should stay as they are. The current-booking banner and the dashboard should also reflect the new booking without a manual refresh. Without this, users can't tell at a glance which car they just booked. The map tests should cover it.

Right now `updateData` in `PrenotoViewModel` only loads the points, and it returns early when the type is unchanged, `haveToReload` is false and data is already present. A reservation made from the sheet doesn't change any of those, so the markers are never rebuilt. The existing observer only reacts for `ColonnineRicarica`, where it compares the personal charging session id. So nothing tells the free-floating markers that one of their cars now belongs to a rental.

My plan has two parts. First, each `updateData` call fetches the current activities from the server with `getCurrentActivityWithRentalDetail(true)` and attaches the result as a source of `_updateDataOutput`, only to keep it stored. The banner, dashboard and markers then follow the stored state. The previous source has to be removed first, or sources pile up on every call. Second, the point loading moves into a private `loadPoints`. The charging self-reload should call `loadPoints` and not `updateData`, otherwise every reload would trigger a fresh activities fetch. For `FreeFloating`, I re-post the current value so the markers recompute their icons. Forcing a full reload of the points would also work, but it is heavier and unnecessary, since only the icon changes.

The new test reserves `markers[0]` and waits for its icon to become `CarSharingType.FreeFloating.poiIconOff`. It then checks that `markers[1]` still has `poiIcon`. The existing reserve/cancel/pick-up test needs adjusting. With the activities refreshed, a current-booking banner can probably also show a "Pick up" button, and the `button` helper takes the first match. I'll give the helper an optional root and scope that tap to `R.id.sheetLayout`.